Some methods in the ID3v2 tag parsing code store a value in a local variable only to return it, or go through a byte-masking round trip that has no effect. This adds noise for readers. The code should be tidied so it reads directly, with no change in behavior.

In calculateTagSize, the method builds a synchrosafe size from four bytes, each masked with 0xFF and shifted by 0, 7, 14 and 21. It assigns that sum to a local `size` and returns it on the next line. I can return the expression directly. The arithmetic stays the same, and so does the long return type.

The picture parsing is similar. It reads the type byte as `(byte)(0x0ff & data[index])` and then casts that to int. The mask and the cast back to byte cancel out, so the result is just the signed value of `data[index]`. Assigning `data[index]` straight to an int `pictureType` gives the same signed result, and a byte of 0x80 or above still gives a negative value. I am only shortening the comment, not changing what it describes. The same cleanup is going into other classes at the same time. A test should pin the tag size for known byte arrays and check that a type byte of 0x80 or above still comes out negative.